The news list adapter has been swapped for a different class, and the holder type for list rows has changed too. The collect-button click listener still points at the old adapter and holder types, so it no longer fits the list it serves. It needs to work with the current adapter and holder again, with the same delete-confirmation behaviour as before.

CollectClickListener keeps a reference to the list adapter and to a row holder. When it is clicked and the news is non-null, the holder is non-null, and news.hasParts() is true, it shows the delete-confirmation dialog through the adapter's static showConfirmDialog. It uses adapter.activity as the context, a CollectCallback2 callback, and the collect and collect_delete_dialog_msg strings. The field, the constructor parameters and the static call all name NewsListAdapter and NewsViewHolder. The surrounding code now builds NewsListAdapter2 and passes NewsViewHolder3 rows, so these types no longer line up.

I'll retype the adapter field and the constructor parameter to NewsListAdapter2, and the holder to NewsViewHolder3. I'll also call showConfirmDialog on NewsListAdapter2, and change nothing else. The other listeners (Subject, FirstNews, SecondNews, Headline) get the same adapter retyping. I still need to check that NewsListAdapter2 exposes activity and a matching static showConfirmDialog, and that CollectCallback2 accepts this listener. A test should confirm that the dialog appears only when all three conditions hold.